In the forgot-password screen, the handler for the "country_code" response stores the list of countries in a variable named `friendList` and calls each key `keyValue`. These names are misleading, and the code is hard to read. Rename them to describe what they hold, with no change in behaviour.

When the action is "country_code", the response handler clears `mapArr` and reads the "data" JSON array. For each entry it iterates the object's keys. It keeps only "phone_country_code" and "name", compared case-insensitively, and adds the resulting HashMap to `mapArr`. The array is named `friendList`, which is probably a leftover from a friends-list handler it was copied from, and each key is called `keyValue`, which mixes up key and value. Both names get in the way of anyone reading this branch.

I'll rename the array to `countryList` and the loop variable to `key`. I'm keeping the scope to just these names: the filtering logic, the repeated `getJSONObject(i)` calls and the raw `Iterator` all stay as they are, so the risk is zero. Both are locals, so nothing else in the file references them. There's no behaviour to test. A compile check and a quick look that the country picker still fills `mapArr` the same way are enough.